In the fee-document generation code, the local variable that accumulates the grand total has a misspelled name. That makes the code harder to read and search. It should carry the correctly spelled name in every place it is used, with no change to how the total is computed or stored.

While building the fee summary record, the method declares a double named totol. It then adds dailifhj and guanfeihj with BigDecimalEAC.add, adds zhizhengf to that, and writes the result into the "zongjine" field of djcap as a string. The name is just a typo for "total". Anyone grepping for the total or reading the aggregation trips over it. The variable is local to this block, so renaming it is the whole fix. I am renaming it in place rather than inlining the two additions into the setValue call, because keeping the intermediate variable keeps the addition order explicit and leaves the structure alone.

There are three places to touch: the declaration initialised to 0, the two accumulation assignments, and the string concatenation into "zongjine". None of the other accumulators, dailifhj, guanfeihj and zhizhengf, are touched. Nothing outside this scope can reference the local, so no other code needs to change. Behaviour is the same, so a test only needs to confirm that "zongjine" still equals the sum of the three subtotals for some sample rows.